The statement type that every DAO's bindValues casts its DatabaseStatement to has a name that says nothing about binding: it is called TaskCallback and lives under app.db. Its methods carry an unexplained "2" suffix (clearBindings2, bindLong2). Anyone reading or editing these DAOs has to guess what the object is. The statement type and its clear and bind-long methods should have plain names that say what they are. The same names should be used across every DAO, and binding behaviour must not change.

Today bindValues casts the incoming DatabaseStatement to TaskCallback, and that cast throws ClassCastException if the statement does not implement it. It then calls clearBindings2 so that a reused statement does not carry an earlier row's values into skipped null fields. Each non-null Long field is bound with bindLong2(value, index). In this DAO that covers SentenceId at 1, SortIndex at 2, Level at 27 and GrammarPointId at 28. A null SentenceId is left unbound so the database can assign the key. The behaviour is fine; the problem is only the names.

I rename the type and its methods: the interface moves to a binding package as StatementWrapper, clearBindings2 becomes clearBindings, and bindLong2 becomes bindLong. I keep the argument order as value first, index second, even though that is the reverse of SQLiteStatement.bindLong. Reordering would mean editing the arguments at every call. A slip there compiles silently, because both arguments are integers, so an index could be bound as a value. A pure rename keeps every call site's meaning intact. The catch is that bindLong now shares its name with the SQLiteStatement method but takes the arguments in the other order. The existing comments about the swapped order therefore matter more. Some comments still say bindLong2 and probably need a look.

The rename has to reach every DAO that imports the old type: GameAuxiliaryDao, JPGameVerbDao, GameVerbTranslationDao, GameGenderDao and likely others. UserConfigDao also switches its database cast from BillingHelper to a DatabaseWrapper. A test should insert a row with nullable Long fields set, then a row with them null on the same statement, and check the second row stores NULL. It should check that Level and GrammarPointId land in their columns, and that a null SentenceId gets an assigned key.